The calendar dialog's view model has no working initial state and no working mapping to what the dialog displays, and it does not compile against the names it uses. It should open on the route's month range at the current month with today selected, restoring any saved selection and page. Picking a day and confirming, clearing, or dismissing should update the report filter or simply close.

Right now CalendarDialogViewModel hands BaseViewModel three unclear arguments: CapturedLambda(route, 12), IndexedLambda(18) and dispatcherPair. Its type arguments are ordered action, state, event. The base class probably expects the stored state first, then the displayed state, then the event, so I am switching to that order with CalendarDialogState first. The initial-state argument becomes a lambda that builds CalendarDialogState from the route and savedStateHandle. The mapper becomes CalendarDialogState::toUiState, and the dispatchers go through AppDispatchers. ScreenNavigator and StateHandleSource are used in the constructor but never imported, so I am importing them as aliases.

I am adding a stateStore accessor over stateHolder, and I am keeping the handle as stateHandle so the KEY_SELECTED_DATE and KEY_CURRENT_PAGE values can be written back. Dismissing should only call navigator.back() and return no result.

There are two edge cases. A saved selection or page has to override the defaults of today and the last page. The time of day a day is tapped at must not leak into the chosen date. The test should open the dialog through the registration-date chip and build the view model with a fresh handle. It should select 1 April at 14:00, confirm, and expect "01.04.2026" with no entries. It should then clear and expect an empty date and entries back. How actions reach the sub-partners screen still needs a look.